The main application window's class is still called MainFrame, but the name no longer fits and the class is being renamed to MainWindow. Every action and dialog that looks up the main window to switch sections has to refer to the new name so the build keeps compiling and navigation keeps working.

TasksViewAction looks up the main window through WindowManager.getInstance().findFrame(DialogKeys.dialogKey), casts it to MainFrame, and calls setSection(ViewType.PROJECTS_TYPE). Once the class becomes MainWindow, the import and the cast no longer compile. The fix here is purely mechanical: change the import, the local variable type and the cast to MainWindow, and keep the lookup and the PROJECTS_TYPE section as they are. The code comment records that PROJECTS_TYPE is deliberate, so I am not touching that choice.

The same lookup-and-cast pattern appears in many places: ProjectsAction, ExpensesAction, InvoicesAction, PaymentsAction, TripsViewAction, ProjectsTableViewAction, ShowRecurringInvoiceAction, ViewSwitcher, NewInvoiceDialog, NewRecurringInvoiceDialog and ChangeServerAddressDialog. All of them need the same rename, and any remaining reference probably still needs a search. I am not adding a null check here; ViewSwitcher already checks for null and this action does not. A test should confirm that this action still moves the registered main window to the projects section.